The keep-alive service's notification code uses bare numbers that are hard to read and easy to get wrong. The notification id 1001 appears in several places: the update path, both foreground-start paths and the direct update helper. The intent flags and PendingIntent flags are written as raw integers, so a reader has to work out what they mean. I want the code to say what it means, with one shared id and named flags. Behaviour must not change: the same notification id, the same activity launch behaviour, and the same PendingIntent on every path.

Today KeepAliveService posts or promotes its notification with the literal 1001 in four places. These are the ACTION_UPDATE branch that calls NotificationManager.notify, the pre-29 startForeground branch, the fallback startForeground in the catch, and updateNotificationDirect's notify. The notification builder and the direct-update path also both call intent.setFlags(603979776) and PendingIntent.getActivity(..., 10, intent, 201326592). There is a comment saying the first value is SINGLE_TOP | CLEAR_TOP. Nothing explains the second value, and the comment can drift from the number without anyone noticing.

The real risk is consistency. Every path must use the same id so that an update replaces the foreground notification and does not add a second one. The comments already stress this: request code 10 is shared so both paths build the same PendingIntent, and the direct path posts under the id to replace the service's notification. With copies of a literal spread across the file, one edit in one place silently breaks that contract. So I route every id use through one class-level constant, which has to hold 1001 so nothing observable changes. For the flags, I check that 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. I also check that 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Writing the named expressions gives the same ints.

I could pull the shared PendingIntent construction into a helper, since the builder and updateNotificationDirect duplicate it. That is a bigger restructuring, though, and the direct path runs from a static context with a different Context argument. For now I keep the edit to naming only, so it is clearly behaviour-preserving. The request code 10 stays inline because the comments already explain it.

On edge cases, FLAG_IMMUTABLE is a compile-time constant. It is inlined, so referencing it by name on older devices produces the same integer the literal did and does not change runtime behaviour. The existing comment "under id 1001" in updateNotificationDirect and the one above setFlags still need a look. The first should name the shared id, and the second becomes redundant. Separately, in MainActivity the (Class<?>) cast on KeepAliveService.class is unnecessary noise. Dropping it is in the same spirit and does not change the started intent or ACTION_START.

A test should pin the invariants rather than the literals. The id constant equals 1001. The intent built for the content PendingIntent carries exactly SINGLE_TOP and CLEAR_TOP. The PendingIntent flags are IMMUTABLE plus UPDATE_CURRENT. Both the START path and updateNotificationDirect leave exactly one active notification under the same id.